The getSerializedSize methods in our message classes, NotificationProto among them, use two locals. `size` holds the memoized value, and a second local, `size2`, accumulates the real total. Readers have to track both names and check which one is returned and cached. The name `size2` is unclear and suggests there is a second size. Each of these methods should compute, cache and return the result through the single `size` local. The logic should be unchanged. Every affected class should follow the same pattern so reviewers can check them against writeTo more easily.

In NotificationProto.getSerializedSize, `size` is a local int compared against -1 and returned at once when it is not -1, so it is probably read from `memoizedSerializedSize`. If no value is memoized, the method declares a second int, `size2`, starting at 0. It adds one computeMessageSize term for whichever oneof branch matches `dataCase_`, from 1 to 13 and 15 to 26, plus a computeStringSize term for field 14 when `deepLinkUri_` is not empty. It then stores `size2` in `memoizedSerializedSize` and returns it. After the early-return check, `size` is never used again.

The problem is readability, not behaviour. Two size variables in one short method make a reader ask whether they ever differ, and the bare suffix says nothing about what `size2` holds. The comments in this method already stress that the sum must match writeTo exactly. Anything that makes the arithmetic harder to follow works against that check. The same two-variable pattern appears in UserNoPlantingZoneProto, in ThemeSettingsProto and its nested RequirementProto and ThemeSettingsEntryProto, and in FlowerPlantingSettingsProto and its nested RewardEventPointSettingsProto. I want them all to follow one convention.

I reuse `size` instead of renaming `size2` to something like `total`. A fresh name would still leave two variables, one of them dead after the early return. Reusing `size` means one name holds the cached value, the running sum and the return value. I leave the rest of each method alone: the conditions, the field numbers and casts, the `0 +` form on the first assignment, and the order of terms. That keeps this a mechanical rename with no chance of changing the bytes counted.

The edge case that matters is the starting value. When the method gets past the early return, `size` is exactly -1. It must be reset to 0 before anything is added. Otherwise, whenever the first field is absent, every later `+=` would leave the total one byte short, and an empty message would report -1. With `size = 0;` at the top, the first field's plain assignment (`size = 0 + ...`) and the `+=` lines both behave as before. In NotificationProto, at most one oneof branch can fire because `dataCase_` holds one number. So if `dataCase_` is 1, that assignment runs before the deep-link term is added, and the order still gives the right total. For an empty message no branch fires and the result stays 0. In ThemeSettingsProto, the loop over `entry_` also starts from the reset 0, so an empty list still yields 0.

Besides the files listed, further generated message classes probably carry the same `size2` pattern. I should search for every `int size2 = 0;` and apply the same rename so no class is left with the old style. I also need to check that no other local named `size` is declared later in any of these methods, which would now clash.

A test should check, for several NotificationProto instances, that getSerializedSize equals the length of the serialized bytes. The cases should be an empty message, one per representative oneof case (including one below field 16 and one at 16 or above, where the key takes two bytes), a deep link alone, and a deep link combined with a data case. A deep link of "ab" alone should give 4. A second call should return the same memoized value. Similar checks on an empty ThemeSettingsProto (0), a single empty entry (2), and a UserNoPlantingZoneProto with each field set would cover the other classes.